In the WeChat share helper `sendReq` of `ViewWebActivity`, the local variables carry long, awkward names like `localWXWebpageObject` and `localWXMediaMessage`. These names make a short method harder to read than it should be. I want clear, intention-revealing names with no change in behaviour. This is part of a wider naming cleanup across several screens, so the codebase reads consistently.

Right now `sendReq` builds a `WXWebpageObject` from the URL and wraps it in a `WXMediaMessage`. It falls back to the app name when the title is blank and to an empty string when the description is blank. It attaches a thumbnail only if the bitmap is non-null, then puts the message in a `SendMessageToWX.Req` and hands it to `appBean.wxApi`. Nothing here is broken. The problem is the `local`-prefixed, type-echoing names, which add noise without meaning. I'll rename them to `webpage` and `mediaMessage`, which say what each object is for.

This is a pure rename inside one method, so I'm not extracting helpers or changing the scene mapping or the fallbacks. Every reference to the two variables has to change together, including the `thumbData` assignment and `req.message`, or the method won't compile. Both are method-local, so no other code is affected. The same kind of rename is going on in other classes, such as `tt` becoming `tagText` and `date` becoming `data`. No new test is needed. Building the project, plus a quick share with and without a bitmap, should confirm the behaviour is the same.